When an app has no label at all, so labelRes is 0 and nonLocalizedLabel is null, asking AppInfo for the application name crashes with a NullPointerException. That also breaks building AppInfo for version info. An app without a label should instead get an empty name.

getApplicationName reads ApplicationInfo.labelRes. When it is 0, it calls nonLocalizedLabel.toString(), assuming the label was given as literal text. But labelRes is also 0 when no label is set, and then nonLocalizedLabel is null, so the call throws. A test is expected to build a new AppInfo and read getVersionName, so the name lookup probably runs while AppInfo is being built, and that needs a look. If it does, one missing label stops callers from reading the version as well.

The narrowest fix is a null check that returns "" in that case. Other options would be falling back to the package name or calling loadLabel with the PackageManager. Either of those would change what existing callers see, and the task asks for an empty string. I'll update the doc comment to cover the missing-label case.

Separately, I'll make the static singleton field appInfo volatile, so that lazy initialisation publishes it properly across threads.

The test should clear both labelRes and nonLocalizedLabel, construct AppInfo, and assert that the version name is still read and that getAppName returns "".